An enchanted item reports the same aspects as a plain one, so enchantments contribute nothing to what players see or scan. Each enchantment should add its associated aspect to the stack, scaled by its level (for example, smite should add telum), and this behaviour needs a test.

ItemStackAspects resolves the base aspects first. It then builds the extras from the equipment bonus table, culls both and returns them as a split. Enchantments are ignored today, so a smite sword looks the same as an unenchanted one. The fix goes in the extras stage: for each enchantment on the stack, look up its special aspect through EnchantmentAspects by the enchantment's registry key, find it in the catalog, and add the enchantment's level of it. Putting it there means the bonus is culled along with the other extras, and it only applies when the item already has base aspects. Enchantments with no special aspect, or whose aspect is missing from the catalog, are simply skipped. The class doc comment needs a matching update.

In AspectDataTest I take the shipped item row, enchant a fresh stack with smite level 3, and check that telum equals the row's own telum (default 0) plus 3. That locks in both the mapping and the level scaling.